Three Robolectric tests each carry their own copy of a helper that walks a dialog's view tree to find its visible buttons. The copies differ slightly, and the theme-unlock flow is exercised twice: once in the ad-loader test and once in the theme screen test. The ad-loader test also repeats the same song-offer setup in two tests. I want a single shared way to get a dialog's visible buttons in layout order (negative first, then positive). I want the ad-loader test to cover only the download unlock, leaving the theme unlock to the theme screen test, with less duplicated setup.

Today the ad-loader test class has a private recursive `buttons(View, List<Button>)` helper. It collects every visible `Button` under a view and recurses into each `ViewGroup`. An `agreeToWatch()` method uses it: it asserts that the latest dialog is showing and has two buttons, clicks the second, and asserts that no buttons remain.

The theme-unlock test in this class calls the listener-based `loadAd(activity, LoadingAdListener)` overload and expects "error". ThemeActivityTest drives the same unlock through the real screen, using its own `lastShownButton`, which tracks the last visible button and skips hidden ViewGroups. DownloadTaskListActivityTest has a third variant. It only recurses when the view is not itself a button, and it takes the last button as positive. So there are three walkers with small differences, and one flow is covered twice.

My plan is to make the ad-loader class the single home for the walker. I'll expose a public static `buttons(Dialog)` that starts at the dialog's decor view and delegates to the existing private recursive overload. The other two tests can then static-import it.

I considered moving it into a separate test utility class. Keeping it here is smaller, though, and this class already documents the ordering contract: negative, then positive. ThemeActivityTest switches from "last shown button" to `buttons(dialog).get(1)`. That is equivalent only if its dialog has exactly two visible buttons in that order. This probably holds, since it is the same rewarded-ad offer dialog, but I should run it to confirm. One subtle difference is that `lastShownButton` ignored buttons inside invisible ViewGroups, while the shared walker only checks each button's own visibility. If a button sits inside a hidden container but is itself VISIBLE, the shared walker would pick it up, so I need to check that case. The download list test keeps taking the last button, which still works with the shared version.

With the theme path covered end-to-end in ThemeActivityTest, I'll drop `themeUnlockWithNoAdEndsInTheErrorBranch` from here and update the class comment to point there. That leaves the download test as the only use of `agreeToWatch()`.

The two download tests share setup, so I'll pull it into `offerTheSong()`. It builds a `MusicDownBean` titled "Song", calls the `LoadCallback` overload with callbacks that record "download" and "error", and returns the latest dialog.

The close test previously passed an untitled bean. Now it gets the titled one, which shouldn't matter because that test only checks that neither branch fires. Rather than hide the assertions in a helper, I'll inline them in the download test: two buttons, click index 1 (watch), then no buttons left while it waits for the ad. After idling the main looper, the dialog should be closed and `heard` should equal just "error". The close test clicks index 0, idles, and asserts that the dialog is gone and `heard` is empty.

The other test files need cleanup. I'll remove their private helpers and the imports they no longer use, such as `ViewGroup` and `ArrayList` (plus `Button` where it goes unused), and add the static import of `ads.AdLoaderHolderTest.buttons`. Cross-package static import from a test class is a little unusual, but the source sets are shared, so it compiles.